The message dialog that pops up beside a creature is out of step with the rest of the game. Its completion callback still uses the old event-style action type rather than the command-style action that callers now supply. Its frame is placed using the creature's plain x and y, not its on-screen position. The dialog should accept the current action type, run it once when it closes, and sit 20 pixels above the creature's screen position.

Right now MessageDialog builds its frame ImageWidget at pet.x and pet.y - 20 with anchor 33. The optional callback is a game.event.Action. When the dialog finishes, it releases the "d_dialogframe.png" image from slot 35, calls run() on the callback if there is one, and then clears it. Elsewhere, field objects such as GatherTask and Fortress now place themselves with screenX and screenY. Callers also hand over actions from the game.command package, whose method is execute(). So this class is the odd one out. The x and y it reads are probably not the drawn position any more. I'm moving the dialog onto the same types rather than keeping an adapter from one Action type to the other, because a bridge would only keep the old package alive for this one class.

I'm changing the three-argument constructor's parameter type and the callback field together, and switching the single call to execute(). I'm keeping the null check and the clear-after-call, so the action still runs at most once and the dialog still works when it is built without one. The image release stays before the callback and is untouched. Every caller that passes an action to this constructor still needs a look to confirm it now builds a command-package action. A test should pin three things: the frame is anchored at the creature's screenX and at screenY minus 20; a supplied action executes exactly once when the dialog closes; and closing with no action does not fail.